View ids in the cart, mine and cart-submit screens follow a mix of naming styles, mostly a type suffix such as attestation_ll, back_ll or cart_submit_tv. Some generic names, such as back_ll, are used in more than one screen. Because all ids share one app-wide namespace, it is hard to tell which layout a handler is reacting to, and tests that find views by id are fragile. The ids these screens react to should follow one type-first convention, with the screen named where a generic name would clash. The screens must behave exactly as they do today.

In CartFragment1, onClick switches on v.getId() against suffix-style ids: attestation_ll, back_ll, select_all_tv, cart_manager_tv, location_tv, cart_submit_tv, cart_enquiry_tv, manager_delete_tv, collects_tv, lowers_tv and remove_collect_tv. The fragment setup adds the buy fragment to buy_product_fl, adds the forbid fragment to forbid_product_fl, and replaces like_product_fl with the liked-products fragment. MineFragment and CartSubmitActivity use the same scheme. CartSubmitActivity also switches on a back_ll, so the same generic name stands for the back control in different layouts.

I rename each id to a type prefix followed by a name. Where the old name was generic, I add the screen: back_ll becomes ll_cart_back in the cart and ll_common_back_white in the submit screen, and remove_collect_tv becomes tv_cart_remove_collect. Names that are already specific only get the prefix moved, for example attestation_ll becomes ll_attestation and location_tv becomes tv_location. The fragment containers get the same treatment, fl_forbid and fl_like. I leave buy_product_fl as it is for now. The handlers keep the same bodies: the mFromType reset, select-all toggling and the clickable guards do not change. Only the case labels and the two container ids change.

The risk is in the layout XML, which has to be renamed in step with the code. If an old id disappears everywhere, the build fails, which is easy to spot. If an old id is still defined in some other layout, the code still compiles, but the switch case or container id no longer matches the inflated view. A button would then do nothing, or a fragment transaction would fail to find its container, and nothing warns about it. So every layout that defines these ids needs a look, along with any findViewById or binding lookups that still use the old names. Those lookups probably include the ones that set up mCartSubmitTV, mCartEnquiryTV and the refresh layout. Ids the tests depend on, such as operateSL, delete_tv and focus_tv in the invalid-item rows, are outside this rename and must keep resolving.

A test should check that the cart still works through the renamed ids. The forbid fragment must attach to its container and show unavailable items, and its delete, favourite, favourite-all and clear actions must reach the server. After a clear, mForbidOperateLL should be GONE. Driving the invalid section this way exercises the forbid container rename end to end.